The map's zoom-in and zoom-out buttons step from the zoom they last set themselves, not from what the map is showing. After a pinch, a cluster tap that zooms to fit, or another programmatic zoom, a button press jumps to an unexpected level. Each press should move exactly 3 levels from the zoom currently on screen.

Today zoomIn and zoomOut add or subtract 3 from the private zoomLevel field. According to its comment, only moveToLocation and loadTileSource resync that field with the map. Any other zoom change leaves the field stale: a pinch, or the zoom-to-bounds done when a cluster is tapped. The next button press then steps from an old value. I could try to keep the field in sync by hooking every path that changes the map's zoom. That is fragile. The simpler fix is to start each press from mMapView.getZoomLevelDouble(). I keep the field, because the bounds check against MAX_ZOOM_LEVEL uses it. Under the existing step-back logic, a rejected step probably just lands on the current zoom. The current zoom can be fractional, for example the fitted cluster zoom above 18, so the step must keep the fraction rather than round it. The field's comment has to be rewritten to say the buttons read the map's current zoom.

The test should tap a cluster so the map zooms to a fractional level. Then it presses zoom out and checks the zoom is 3 lower, within a small tolerance. Then it presses zoom in and checks the zoom is back where it started.